The extension utilities have several small bugs that together make installing, exporting and editing extensions unreliable. A failed export leaves its temporary folder behind and still writes a broken package. Web-script install errors are silently swallowed, so a half-installed extension stays on disk. A batch install from many files never cleans up its temp folder if any file fails. Home items edited with a new name or image do not persist. The text-icon fallback takes the wrong name. The antifeature header is written wrongly, and the link-size check reads the wrong value. Each of these should behave correctly.

In the export path, the catch around building the array only shows `e.toString()` through `DialogUtils2.showMessage` and then carries on to write `data.json` into `tmpDir`. I'll delete `tmpDir` there and return, so nothing half-built is written. In the web-script branch of the install routine, `installWebScript` errors are caught with an empty block and the function returns as if it worked. I'll delete `dir` with `FileUtils2.deletePath` and rethrow, so callers such as the batch loop can count the failure. For the batch `installFromMkz` loop, cleanup of `tmpDir` only runs when `okItem` reaches `files.size`, so one failure means it never runs. I'll compare `okItem+errItem` and also check after `errItem++` in the catch. Whichever outcome comes last should trigger deletion. I'm not sure whether the success callback can run asynchronously relative to the catch, so the counters may need a closer look, but doing the check in both places covers either order.

The rest are one-line fixes. The image fallback uses `name.substring(0, 1)` while `item.name` may have been replaced by "未命名". I'll use `item.name` so the initial always matches what is displayed and the substring always has a character to take. The antifeature metadata is appended raw as one line, unlike grant, connect, require and resource. I'll route it through `buildMetaLines` so it gets the same per-entry formatting. When a home item is updated, its name and img are set but `save()` is never called, so I'll add it. The download length check sets `url = text`, and the value being checked is `value`, so I'll switch to that.

Tests should check that a failing export leaves no temp directory and no `data.json`, and that a failing script install removes `dir` and raises an error. A batch with mixed successes and failures should end with `tmpDir` gone. An unnamed item should get a "t:未" icon, and an edited home item should keep its changes after reload.